In BaseBindingFragment, the globalContext and globalActivity fields and their getters are declared as raw Lazy. Every subclass that reads them has to cast the value by hand and gets unchecked-type warnings. The lazies should carry their element types, so callers get a Context or Activity straight from them without casting.

Right now BaseBindingFragment holds globalContext and globalActivity as raw Lazy, and getGlobalContext() and getGlobalActivity() return raw Lazy too. So calling getValue() gives back an Object, and each caller has to cast it. The compiler cannot check those casts, so a mistake only shows up at runtime. I want to parameterize the two fields and their getters as Lazy<android.content.Context> and Lazy<android.app.Activity>, using fully qualified names so I don't have to touch the imports. The third field, mainActivity, stays raw. Its target type is probably a project-specific activity class, so I leave it for now rather than guess at it.

Whatever initializes these two fields (likely in the constructor) has to produce lazies of the matching types. I still need to check that. Subclasses that already cast should compile unchanged, and their casts become redundant and can be dropped where I find them. Any caller that assigns the getter result to a differently typed Lazy will now fail to compile, so I need to search for uses of both getters. A test should pin down that getGlobalContext().getValue() returns a Context and getGlobalActivity().getValue() returns an Activity, with no casts needed.